After the screen is rotated on the main screen, incoming push notifications no longer show their dialog. Pushes should keep surfacing the dialog after the activity is recreated, just as they do on first launch or while a channel's detail screen is open.

In Act_MainManue.onCreate, the push receiver is set up through Push_Receiver(this) only after the savedInstanceState check. When the activity is recreated, as on rotation, that branch restores the checked navigation item and returns early. So the receiver is never created, and a push that arrives afterwards shows no dialog. The fix is to create BroadCast_Receiver before the saved-state check, so it runs on every onCreate. Moving it is simpler than duplicating the call inside the early-return branch. It also keeps the fragment-adding logic, which really should be skipped on restore, separate from setup that must always happen. I still need to check whether anything else below the early return, such as the "id" extra handling, is also needed after recreation.

For the test, I'll extend the existing channel case in PushAndTokenTest. It builds Act_MainManue with Robolectric, sets it up, and calls recreate(). Then it pushes "0" through the service and asserts the dialog's positive button reads "OK". After that, the DetailChannel_Activity check stays as it is.